Several Retrofit API methods that take a map as the request body or part map fail as soon as they are called: Retrofit rejects the parameter type and no request goes out. Payment creation and Google payment notification are affected, along with print, printer, CDS and GoID calls. These calls need to work again with the same map arguments callers pass today.

The payment interface declares createPayment and notifyGooglePayment with a plain Kotlin Map<String, Any?> @Body. Map's value parameter is declared out, and Any is not final. So Kotlin probably emits this as a Java Map<String, ? extends Object>. Retrofit reads the generic signature through reflection and refuses parameter types that contain wildcards. The method breaks when Retrofit first parses it, not at compile time. The same pattern appears elsewhere: the print, printer and CDS @Body maps, the GoID token and login bodies, and the @PartMap in CdsApi. RequestBody is not final either, so that map is hit the same way.

I'll annotate the value type argument with @JvmSuppressWildcards on each affected parameter, leaving the Kotlin call sites unchanged. I could put the annotation on the whole interface or switch to a concrete HashMap type. Per-parameter use keeps the effect narrow and changes no caller's API. Nullable values and the nullable PartMap stay as they are. A test should build each service with validateEagerly and check that creation succeeds. It should also send a map body to a mock server and confirm it serializes.